The home scan test in StartScanTest builds a MainActivity through Robolectric and never tears it down. When the test ends, the activity and whatever it started are probably still alive. That can leak into later tests in the same run and make them flaky. The test should launch its activity so that it is reliably destroyed when the test finishes, pass or fail.

Right now homeScanButtonSearchesTheEanAndKeepsTheScan calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The try block only restores the barcode.scanner.code property, so the activity's lifecycle is left open after the test. Anything it starts (observers, coroutines, requests to the shared server from StartTest) can outlive the test. The class-level server from @BeforeClass/@AfterClass stays the same.

I could keep the controller and call destroy in the finally block by hand. That is easy to forget in every test, though, and it is clumsy when an assertion throws midway. The project appears to have a testutil.Activities helper that can act as a JUnit rule, so I'll declare it with @get:Rule and launch through activities.launch(MainActivity::class.java, intent). I'm assuming the rule tears down whatever it launched after each test; I still need to check that it does this even when the test fails. The Robolectric import is no longer needed. The rest of the test, finding the home_scan button and awaiting results, stays the same, because launch still returns the activity.